The grab-bag `Helper` utility has vague method names, such as `getRealPathFromURI`, `getImageDisplayParameters` and `getCompleteUrl`, that hide what they do. Callers across the app, including the web view's content-URI download handling, should move to clearer, descriptively named utilities so the code reads honestly and is easier to maintain.

In the web view model, when a download finishes and its URI has the "content" scheme, the code calls `Helper.getRealPathFromURI(activity, uri)`. If a path comes back, it closes the cursor and opens the file through `FrescoUtils.getFileUri`. The logic is fine. The trouble is the dependency on `Helper`, whose names say little. The same helpers show up in the share receiver, the image message views and the robot editor. I'm moving all of them to `AppUtils` with names that describe the work: `getFilePathFromUri`, `buildThumbnailUrl`, `resolveUrl` and `buildTimestampedName`.

Here I only swap the import and the single call. The null check and the `it.close()` ordering stay as they are. One file, `BubbleMessageViewFactory`, still needs other `Helper` members, so I keep both imports there instead of deleting `Helper` outright. A test should confirm that a content URI still resolves to the same path as before, and that a null result still falls through to the existing fallback.